The view models call runtime helpers through one-letter method names. Intrinsics.a and Intrinsics.b each stand for several different checks, depending on how many arguments they get, and LiveData and disposable containers are updated through a bare a(...). Someone reading HeadersViewModel, or its sibling view models, cannot tell which check or update a line performs without looking up overloads. The calls should use the descriptive names of the operations they perform, so the null checks, error throws, LiveData posts and disposable tracking are clear from the code. Behaviour should stay the same.

In HeadersViewModel, the same single-letter names do unrelated jobs. A no-argument Intrinsics.a() after a null test on the header map throws a null-pointer error. Intrinsics.a(it, "it") asserts that an expression is not null. Intrinsics.b(urls, "urls") and the two calls in the constructor check parameters. Intrinsics.b("gson") reports an uninitialized property when gson has not been set yet. In the token error callback, the error LiveData gets the localized message through a(...). The subscription is registered with getDisposables().a(disposable). The meaning of each call depends on its arity and its receiver, which is the source of the confusion.

I am mapping each call to the operation it performs. The no-argument a() becomes throwNpe. The two-argument a on a callback value becomes checkExpressionValueIsNotNull. The two-argument b on a method argument becomes checkParameterIsNotNull. The single-string b becomes throwUninitializedPropertyAccessException. LiveData's a becomes postValue, and the disposable container's a becomes add. I could add a comment next to each cryptic call instead, but the comments would drift from the code, and the real names already exist. Using them is both clearer and more reliable. I still need to check that the Intrinsics class and the LiveData and disposable types on this build's classpath actually expose these names with matching signatures. If they do not, these files stop compiling.

The risk is choosing the wrong name for an overload. Intrinsics.a with two arguments is an expression check in one place but an equality test elsewhere: ConceptsViewModel compares fetchRequired against false, and that call becomes areEqual. I have to read the arguments at each site rather than rename mechanically. The strings passed in, such as "gson", "urls" and "it", must stay exactly as they are, because they end up in exception messages. The surrounding logic stays as it is. getHeaders still returns the map straight away and fills it later in the token callback. parsePaymentFlow still fails when gson has not been injected.

The same renaming runs through UpgradeViewModel2, ConceptsViewModel and AnswerKeyViewModel, and probably other files. The Rx chains there still use short names such as b(...) and a(...) on the scheduler and subscription calls. I am leaving those for now, so the two styles will sit side by side for a while.

Tests should confirm that behaviour does not change. Constructing HeadersViewModel with a null schedulerProvider or getAccessTokenUseCase should still fail, naming that parameter. parsePaymentFlow with a null urls argument should still fail, naming "urls". Calling it before gson is set should still raise an uninitialized-property error that names "gson". A token failure should post the throwable's localized message to the error LiveData and leave the header map empty.